The search screen and several other screens keep their bottom-sheet fields typed as an unclear short class, i.f.a.b.r.d, and dismiss the sheets through an equally opaque M() call. This makes the code hard to read and fragile against library updates. The sheet references should use the Material Components bottom-sheet fragment type and its public API. Behaviour should stay the same.

SearchFragment holds the open quote sheet in the public childView field, typed as i.f.a.b.r.d. Three callbacks copy it into a local of that same type: onItemSelected casts it to QuoteDetailSheet2 to call showBseParent, onOrderResult forwards the status and message, and updateGroups passes the strike and option data. The other two only do this after an instanceof QuoteDetailSheet2 check. The sheet classes are moving to extend BottomSheetDialogFragment. Their dismiss calls become dismiss(), and BottomSheetBehavior is reached through from() and setState(). So the field and these locals should use the Material type too. Otherwise the casts and assignments would no longer line up with the real superclass. I'm writing the fully qualified name inline rather than adding an import, to match how OrderFragment and OrdersFragment are written. Only the declared types change in this file. The null check, the instanceof checks and the casts stay as they are.

Other code reaches into SearchFragment.childView. SearchCallbacks does, when it resets dataLoaded and closes the sheet, and it has to switch from M() to dismiss() at the same moment. I still need to check that every place assigning childView passes a BottomSheetDialogFragment subclass. I also need to find any remaining M() calls on it. A test should open a quote sheet from search, deliver an order result and an option-chain update to it, and confirm that the close path dismisses it and that a reopened sheet fetches data again.